The showcase page activity opens a shop web page in a WebView, but it ignores the page's browser-level requests. An embedded video cannot go fullscreen, and an upload field on the page does nothing when tapped because no file picker appears. The same pages shown in the URL tab need the same behaviour. Users should be able to watch embedded videos fullscreen and pick files for upload from these pages, as they would in a normal browser.

Right now CommonShowcaseUrlActivity sets only a WebViewClient, which hides the progress bar and updates the back/forward navigation, and then loads the "url" extra. With no WebChromeClient, WebView has no handler for onShowCustomView, so a video's fullscreen request fails. File inputs also have no handler. The project already has FullscreenWebChromeClient in app.ui. I will build one with the activity, contentLayout as the normal view, and the showcase_url_fullscreen container as the fullscreen host. Its listener will be BlogViewListener, which already implements FullscreenWebChromeClient.FullscreenListener and takes the activity as its target for fullscreen changes. I keep the client in a public field so the activity can reach it later.

The file chooser probably starts an activity with request code 100 and stores filePathCallback on the client. So I override onActivityResult, and when the code is 100 and a callback is waiting, I pass it WebChromeClient.FileChooserParams.parseResult(resultCode, data). That covers a cancelled picker too, where parseResult gives null. Then I clear the field so a stale callback is never called twice. CommonUrlFragment needs the same wiring, with its own fullscreen container and FullscreenToggleListener. The layouts have to supply the fullscreen views. Tests should check that a result for request 100 reaches the callback and clears it, that a cancelled pick still answers the page, and that other request codes leave the callback alone.